The test activity's setup code explicitly casts every `findViewById` result to its view type: the GPU view layout, the output `ImageView`, and each of the buttons. Now that `findViewById` is generic, these casts are redundant. They add noise, make the wiring harder to read, and trigger lint warnings about redundant casts. I'd like the view lookups in this activity to rely on the generic return type so the code reads cleanly and builds without those warnings. Behaviour must stay the same: every view binds to the same ID and keeps its listener.

In `onCreate`, the activity inflates `test_layout` and then fetches its views one by one. It gets `gpuviewLayout` as a `ZYGPUViewLayout`, `imShowOutputBitmap` as an `ImageView`, and a row of buttons as `Button`: `btnAddSticker`, `btnAddVideo`, `btnAddImageSticker`, `btnAddLabel`, `btnAddFilter`, `btnStart`, `btnStop`, `btnRestart`, `btnRemoveFilter` and `btnChangePadding`. Each lookup is wrapped in an explicit cast. Each button then gets an anonymous `View.OnClickListener`.

These casts come from the era when `findViewById` returned a plain `View`. With a compile SDK where the method is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment to the field. The cast becomes redundant, and lint and the IDE flag every one of them.

The fix is to drop the casts and let inference do the work. The fields keep their declared types, so the compiler still checks that each field is a `View` subtype. The real check on whether the layout holds the right widget happens at runtime either way, as a `ClassCastException`. So behaviour does not change when the layout matches, and a mismatch still fails at the same spot.

I considered moving to view binding instead, since it would remove the lookups entirely. That is a build-config change and larger than this cleanup needs, so I'm keeping the `findViewById` calls and only removing the casts.

I need to watch for any place where the result is used directly in an expression rather than assigned, such as chaining a call on the lookup. There, inference would yield `View` or fail to compile. In this method every lookup is assigned straight to a typed field, so inference works. `gpuviewLayout.gpuview` is no exception: it is read only after the assignment, so the field's type governs that access. Another requirement is that the project's compile SDK actually provides the generic signature, which is probably already the case given the lint warnings. I'll confirm it in the build file.

The IDs, the statement order, and the listener bodies all stay the same. Nothing else in the file needs to change for this. Any other `findViewById` calls elsewhere in the class, if there are any, should get the same treatment for consistency, and that needs a look.

Testing is simple. The project must compile without errors. Lint should no longer report redundant casts in this activity. Launching the activity should still show the GPU view and output image, and each button should trigger its existing action. A smoke test that starts the activity and confirms every field is non-null and of the expected type would pin this down.